Style declarations and the attribute tables that are matched against them have no shared notion of how many hierarchy levels (a component and its ancestors) to compare, and no common resolver to consult. As a result, declarations that name ancestors cannot reliably be matched. Region, orientation and direction values also come out as internal keys rather than the names that declarations are written with, so matching fails.

Today the ValueResolver resolves each kind of value for a component. For the region, orientation and direction kinds it returns getKey(). Style declarations, however, are written with names, and StyleDeclaration normalizes its texts through the same resolver. If the resolved attribute is a key while the declared value is a name, equals never matches. So I switch those three cases to getName(). I should still check that normalize produces names for these kinds as well.

The new declarations and table models both need one resolver and an agreed level count. I add a static INSTANCE that both can reference. I also add a static columnCount, starting at 1, that only grows: ensureColumnCount raises it when a declaration splits into more levels or setEntry extends a row. getColumnCount reports it, so tables resolve at least as many ancestor levels as any declaration uses. I considered computing the count per table, but the count has to cover every declaration. Because it is static and never shrinks, a test should pin down that declaring deeper levels raises the count and that a smaller value leaves it unchanged. A second test should check that a declared orientation name matches a resolved component.